In the bid request building code, a few short-lived local variables are assigned once and then used on the very next line, such as the publisher object and each bidder summary. They add clutter without aiding readability. Inline them so the code is tighter, with no change in behaviour.

When building the bid request, the code creates a Publisher from AppContext.getPublisherId() into a local, then assigns it to appInfoBuilder.info.publisher. In the loop over the AdResponse2 list, it stores BidSummary.fromBid(bid) in a local called summary before adding it to bidders. Neither local is reused or checked, so each one is noise. The banner controller's renderResponse local around MnetUtils.bannerAd is the same pattern and gets the same treatment.

I will pass the constructor and factory results straight into the assignment and the add call. The order of evaluation stays the same, and a null from fromBid, if it can occur, would still go into the list as before. The null check on the list stays untouched. Since behaviour does not change, the existing tests for bid request building should keep passing. A useful check is that the publisher ID and the bidders count still match the inputs.